The stop arrivals panel and the ticket details screen each ask the dependency container for a `navigation.Router`, but no binding for that type is registered in the main dispatcher's module. Resolution fails, so those screens cannot be built. A binding is needed so both screens get a working router.

In its module setup, `MainDispatcher` registers singletons for the transit stop lookups, the `app.links.LinkOpener`, and the arrival monitoring manager. Nothing there provides `navigation.Router`. Both the stop arrivals panel and the ticket details are handed that type, so getting it fails at runtime. `restriction.RestrictionLabels` is already the ticket details screen's Router under the `app.navigation.Router` interface. Letting it also implement `navigation.Router` and binding it as a singleton under that type reuses a component that already plays this role. Inventing a new implementation would be more work.

I add a `module.single<navigation.Router> { restriction.RestrictionLabels() }` next to the link opener binding. The class must declare the second interface, and any methods `navigation.Router` requires still need a look, because the class body is currently empty. I should also check whether another module registers `navigation.Router`, which could clash or override. A test should resolve `navigation.Router` from the assembled modules and check that it is a `RestrictionLabels`.